Running "/fairtrade debug panel refresh" while no debug panel is open currently pops the Fair Trade Debug screen open. A refresh is meant only to update a panel the player already has open. With none open, it should do nothing, so background refreshes never hijack the screen.

The client handler for DebugPanelPayload in FairTradeClient checks whether the current screen is a DebugPanelScreen. If it is, the handler calls panel.update(payload), which keeps the tab, log and scroll. In every other case it builds a new DebugPanelScreen. So a payload sent only to refresh state opens the panel even when nobody asked for it. The payload already carries an open() flag that tells a real open request apart from a refresh. The fix is to gate the else branch on payload.open(). An open panel still gets updated in place whatever the flag says, so a refresh keeps reaching it. A server-side check would probably need to know what screen the client has open, and the client is the side that knows that. I'll widen the comment to say a refresh opens no panel.

In ClientExtrasTest, debugPanelButtonRunsCommand should assert that the refresh command's output has no "[screen]" line, both before the panel is opened and again after the click. In the second case the panel is still open, so it gets updated in place rather than a new screen being opened.